The league-selection adapter for outright (futures) odds works with the wrong match and league types. Deselecting or reselecting a single match should correctly update its parent league's checkbox. Today the adapter mixes in the regular odds-list classes, so outright leagues and matches are not recognised.

The adapter already imports LeagueOdd from the outright odds package, but MatchOdd comes from the regular odds-list package. The match branch also casts parentNode to the odds-list LeagueOdd. So when the tree holds outright nodes, the `item is MatchOdd` check probably never matches an outright match. If it ever did, the cast would target a class the outright parent is not. The fix is to take MatchOdd from the outright package too and cast to the LeagueOdd that is already imported. Then both branches of the click handling use one model family.

The outright LeagueOdd seems to expose `league` and `matchOdds` as nullable. The odds-list one was used directly. I assert both with `!!`, as the league branch above already does with `item.league!!`. A match node only exists under a populated league, so I don't add a silent null fallback that would hide bad data. The rule stays the same: the league is selected only while all its matches are selected. A test should click one match off and check that its league clears. Then it should reselect it and check that the league is set again.